When loading a product's variations fails, either because the server answers with malformed data or with an error status and no body, or because the request itself fails, the page stays stuck on the loading shimmer. The user should instead see the retry view and be able to reload.

In ProductActivity, the response callback that loads the variations parses the JSON and then hides shimmerFrameLayout and layCheck and shows layProduct. If parsing throws JSONException, the exception is only printed, so the screen never leaves the shimmer. An error status with no body probably yields a null body, and reading it throws a NullPointerException that is not caught at all. The onFailure handler only sets the red "try again" text on txtMessageDialog and never changes which view is visible.

I am making onFailure the single place for the error UI. It will hide the shimmer and show layCheck, which is the retry view, and the parse catch will handle both JSONException and NullPointerException by calling onFailure(call, e). That keeps one failure path instead of duplicating view toggling in the catch. The txtMessageDialog branch in onFailure stays as it is. A test should check that a malformed body, an empty error response and a network failure each end with the shimmer gone and layCheck visible.